The activity screens are full of redundant casts. Every findViewById result is cast explicitly to Toolbar, ImageView, RecyclerView, Button, LinearLayout, CollapsingToolbarLayout and so on. The stored user level is cast to String, and the exercise names in the list adapter are converted with toString() even though they are already strings. The IDE and lint flag each of these, which hides the warnings that matter and makes the setup code harder to read. The goal is to clear these redundant-cast warnings across the activities and the adapter, with no change in behaviour or appearance.

In ExerciseList, onCreate and initCollapsingToolbar look up the toolbar, the backdrop image, the exercise RecyclerView, the start button, the banner container, the collapsing toolbar and the app bar, and cast each one explicitly. Those casts are redundant because findViewById is generic: it infers its return type from the assignment target. The line that reads the level out of storeDetails.getUserDetails() also casts to String. I'm dropping that cast on the basis that the returned map is probably typed with String values already. I should confirm that in StoreDetails, because if the map is raw or holds Object values, the compiler will reject the assignment without the cast.

I'm taking this approach rather than suppressing the warnings or moving to view binding. Suppression keeps the clutter. View binding would be a structural change for what is purely a cleanup. Removing the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, because the inferred generic cast happens there. The compile-time target type is unchanged in every case, so the calls that follow, such as setImageResource, setNestedScrollingEnabled and addView, resolve as before.

The same cleanup applies in ExersizeDescription, DayProgress and MealDescription, covering their view lookups, the custom-mode table name and each banner container. In ExcersizeListAdapter, excersize_names.get(position) probably already returns String, so the toString() call before the replace and toLowerCase chain can go. The resulting image name for getIdentifier stays the same, for example "push_ups" or "sideplank_left". Other files probably contain the same pattern and deserve a sweep. Nothing else needs to change: no layouts, no resource IDs, and no ordering in onCreate. The ordering matters because init still has to run after levelTable is assigned.

The build is the main check, since any lookup whose target type doesn't match its layout view already fails at runtime today, and this cleanup doesn't touch that behaviour. After that, a smoke test should confirm a few things. ExerciseList must open for both the custom and the standard workout types and show the right backdrop. The custom plan must still load from the level-named table. The collapsing toolbar title must still toggle on scroll. The adapter must still resolve exercise images, falling back to the default image when getIdentifier returns 0.